The P2P screen sometimes starts with data that does not belong to the signed-in user, or with no data at all. The stored user id is read asynchronously, but the screen's setup runs before the read finishes. Separately, after navigating away and coming back, the screen's data listeners keep working against a view that no longer exists and pile up duplicates. That can cause crashes or repeated reloads. The screen should do its setup only once the user id is known, and its listeners should live only as long as the current view.

Right now the fragment launches a coroutine on `lifecycleScope` to read `preferenceStorage.getUserID()` into `userId`, then calls `init()` straight after, without waiting. Because the read is asynchronous, `init()` almost always runs before `userId` is assigned. I assume `init()` starts the first requests that depend on the user id, so they probably go out with an empty or stale value. The simplest ordering fix is to call `init()` inside that coroutine, right after the assignment. I prefer this to blocking on the read or restructuring the setup, because `setTopHeader()`, `initClickListeners()` and `initObservers()` don't need the id to start, and they can keep running right away.

The observers in `initObservers()` are all started with `lifecycleScope.launchWhenStarted`, which is tied to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. When the view is recreated, `initObservers()` runs again and adds a second set of collectors, while the first set still holds references through `binding` to the old view. The comment says views are only touched while visible, but that is only true for the fragment's started state, not the view's lifetime. Switching each collector to `viewLifecycleOwner.lifecycleScope` cancels them with the view. This covers the collectors for `isPaymentRequestCancelled`, `unacceptedPaymentData`, `isTransferDeleted`, `recentPaymentsData`, `requestReceivedData` and `cancelPaymentRequest`. That also means this code has to run where the view lifecycle owner already exists, which I believe it does since it touches `binding`. That still needs a check.

Several collectors, such as the ones that reload unaccepted payments, recent payments and received requests, use `userId` and may emit before it is loaded. Whether any of those flows can emit that early still needs a look. The user id coroutine itself stays on the fragment's `lifecycleScope`, so if `init()` touches views, that also deserves a check.

Tests should confirm three things. The first requests carry the stored user id. Returning from the back stack leaves exactly one active collector per flow. No view access happens after `onDestroyView`.